The binary-to-hex conversion in BinaryUtils is hard to read. Its parameter is misspelled as "binaryStrig", and its locals are named "tmp" and "iTmp", which say nothing about what they hold. Rename them so the code reads plainly, matching the naming cleanup going on in other utility classes. The method's behaviour, its validation and its error messages must stay exactly as they are.

Right now binaryString2HexString checks that its input is not blank, and throws IllegalArgumentException when the length is not a multiple of 8. It then walks the string four characters at a time. For each group it adds up the bits with weights 8, 4, 2 and 1 into an int, appends that value's hex digit to a StringBuffer, and returns the result, so leading zeros are kept. None of that is broken. The trouble is the names. The parameter is misspelled, which also shows in the javadoc @param. "tmp" is really the hex output, and "iTmp" is one nibble's value. I'll rename them to binaryString, hex and nibble, and fix the @param to match.

I'm leaving everything else alone. I could swap StringBuffer for StringBuilder, or the parseInt-per-character for a charAt comparison, but that goes past a rename and could change how bad characters are handled. Today a digit like "2" is simply summed in, and a non-digit throws NumberFormatException. A parameter rename in Java doesn't affect callers. The existing tests, or a quick one, should still check that "10100011" gives "a3", that leading zeros are kept, and that blank input and a non-multiple-of-8 length still throw with the same messages.